The CookieAuthHandler and several neighbouring classes call list and string helpers through project-local wrapper classes (CollectionUtils2, StringUtils3) rather than the standard Kotlin library that is already a dependency. These wrappers duplicate stdlib behaviour, hide what each call does behind opaque signatures and add an extra layer to maintain. We want these call sites to use the standard library functions directly. Session-cookie detection and parsing of the login response's Set-Cookie header must behave exactly as before. Tidying this makes the code easier to read and lets the redundant helpers eventually be dropped.

Right now CookieAuthHandler builds its cookieNames list with CollectionUtils2.listOf. It checks whether a string mentions a session cookie with StringUtils3.contains, passing false as the last argument, which probably means a case-sensitive match. It parses the Set-Cookie header with StringUtils3.split, passing a trailing 6. The meaning of that 6 is unclear from the call itself. It could be a limit or some kind of flag value, and that ambiguity is part of why I want to move away from these wrappers.

The plan is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and drop the max imports. I'm keeping the Kotlin-facing entry points rather than rewriting with java.lang.String.split or Arrays.asList. String.split takes a regex and drops trailing empty strings, which would quietly change how the header is broken up. The stdlib calls take literal delimiters, so they match the existing semantics more closely. The same swap is under way in BaseRequestHandler, FileTransferCache, LazyResolver3, PresenceStatus and OverridabilityChecker2, so I'll follow the same pattern everywhere.

The split calls need the most thought. The header logic walks every comma-separated piece until it finds one without "Max-Age=0". It then walks every semicolon-separated piece of that cookie looking for CPSCookie or CommPortalSessionCookie. So what it needs is a full, unlimited, case-sensitive split. I'll pass ignoreCase false and limit 0 explicitly. A comma-joined header can contain an expiring copy followed by a live copy, and the live one must still be reachable. If the first piece without "Max-Age=0" has no session-cookie part, liveCookie is still that piece and no cookie gets picked up. That is existing behaviour, and I'm keeping it.

Tests should cover three cases. First, a header where an expiring CPSCookie with Max-Age=0 comes before a live one, so the live value is taken. Second, a cookie whose name=value part is not the first semicolon piece. Third, isSessionCookie returning true for both names and false for unrelated cookies. I also need to check every remaining caller of the old wrappers, including any that pass a real split limit, before the helpers can be removed.